The About screen is still built from an old standalone content class outside the app's package, and its first row renders its supporting text with a separate text composable from the one the headlines use. The screen should come from the settings content, with row text rendered consistently.

Right now the first row calls `k0_2.a` with `PreferenceStore.firstHeadline` and wraps a `SupportingText(position, this.title)` in `aa.w_2.r` under key 830544447. It has no click handler, and the two rows after it each get one. The headlines are built from `TitleText(0, "...")`, which also takes a position and a string. So `SupportingText` looks like a second composable doing probably the same job. I will build the supporting text with `TitleText(position, this.title)` and keep the group key and the 3078/502 flags as they are. I prefer this to moving the headlines onto `SupportingText`, because the headlines are already built with `TitleText`.

One thing I still need to check is whether `TitleText` styles text the way `SupportingText` did. If it does not, the second line of the row will change its look. `SettingsActivity` also has to pass `SettingsContent` instead of `inject.AboutContent`. Once nothing references `SupportingText` or `AboutContent`, they can probably go, but I need to confirm that first. A test should check three things: the first row shows the "Version" headline, its supporting text is what `SettingsActivity` passes in (probably the version), and only the two rows after it respond to clicks.